The value slider test in ColorPickerTest never checks what the listener reports when a drag ends past the end of the bar. It also never checks a plain tap in the middle. The test should pin both cases, so that a regression in end clamping or in release-only notification is caught.

Right now the slider test presses at -50 and expects black, then moves to 400 and expects red. It checks that the listener has not fired, then moves back to 150 and releases there, expecting 0.5. Every release in that sequence happens inside the bar. So nothing confirms that a release beyond the right end reports a clamped 1 rather than some out-of-range value. A tap at 150 with no move in between is also never exercised, although it is probably the most common interaction.

I'm only reordering and extending this test. I'm not touching the slider itself. First comes a down and up at 150, expecting the listener to hear 0.5 and the picker to show the half-value red. Then comes the out-of-range drag, pressing at -50 for black and moving to 400. The listener must still hold 0.5 after the move, which shows that moves alone don't notify. Releasing at 400 must report exactly 1 and leave the colour at pure red. Seeding the listener with a real value first keeps the "not notified during move" check meaningful, just as the sentinel -1 did. If the slider's clamping or notification turns out not to match, that still needs a look in the slider code.